The skin test screen still calls the shared logging helper, its presenter and the singleton prompt dialog the old way. Those shared pieces are being brought onto a common API across the app, so this base activity needs to follow or it falls out of step with them. The screen should behave exactly as it does now: lifecycle events are still logged at debug level, audio readings from the measuring probe still reach the presenter for display, and a prompt dialog left open is still closed when the screen is destroyed.

BaseSkinTestActivity logs every lifecycle step through Logc.log: onCreate, onResume, onPause, onStop and onDestroy. Its audio callback's onAudioValue(bodyValue, liquidValue) hands both floats straight to presenter.onAudioValue. In onDestroy it dismisses PromptDialog.getInstance() with dismiss(), and only if isShowing() is true. None of this is broken in its logic. The problem is that these call sites are tied to entry points on the logger, presenter and dialog that are moving to new names, so this class has to be updated along with them.

I am keeping this to a straight rename at each call site and not changing behaviour. Lifecycle messages go through Logc.d, which is an explicit debug level and matches their purpose. The presenter is called through showReadings, which says what the presenter does with the values rather than echoing the callback's name; both arguments pass in the same order, and I still need to confirm the presenter interface declares it with that order. The dialog is closed with dismissDialog, still behind the existing isShowing() check, so a destroy with no dialog open does nothing. Concrete subclasses and other presenter implementations probably use the old names too and need the same sweep.

There is nothing new to unit test here, since the logic is unchanged. What matters is that the module compiles against the renamed APIs. A useful check is that a reading delivered through the audio callback reaches the presenter with body and liquid values unchanged, and that destroying the screen with the prompt open leaves it dismissed.